The home page fragment, like several sibling fragments, carries boilerplate that makes it harder to read. It keeps a private lazy view-model holder and a separate getter that forwards to it. It imports BaseViewModel without using it. In onResume it opens and applies a SharedPreferences editor that writes nothing. The fragment should expose its view model directly and drop the dead import and the no-op editor call. Behaviour must not change: the heat-expend value is still reread from "sp_data" on every resume, and list navigation works as before.

Today HomePageFragment holds a private viewModelLazy created with Koin's viewModel() and overrides viewModel with a getter that returns viewModelLazy.value. Every use site, including the binding setup, onResume and openListPage, goes through viewModelLazy.value instead of the overridden property. In onResume it also calls sharedPreferences.edit().apply(), which commits an empty edit and does nothing. Then it reads "heat_expend" with a 0f default. The BaseViewModel import is unused.

I'll turn the override into a delegated property, override val viewModel by viewModel<HomePageViewModel>(), and point all callers at viewModel. Koin's viewModel() already returns a Lazy, so delegating keeps the same lazy resolution without the extra field. Initialization timing probably doesn't change either, because the value was first touched in onViewCreated2 before and still is now. Whether the base class reads viewModel earlier still needs a check, but the old getter resolved lazily too, so that case behaves the same. The empty edit().apply() goes away. The getFloat read and its comment about rereading on return stay. The same cleanup fits the sibling fragments and the view model's empty edit {} block. There the dead androidx.core.content.edit import goes too. In the food-calories list fragment the stray editors can fold into one edit().putFloat().apply() on the same preferences.

A test should pin down three things: heatExpend shows the stored "heat_expend" value after resume, it shows 0f when the key was never stored, and openListPage still passes the bean at the given position to HomePageListViewModel.